In the video view layout manager, the local variable that holds the height-to-width factor for chat room video tiles is misspelled as "itemAspectRation". The typo makes the grid-sizing code harder to read and search. Please correct it to "itemAspectRatio" wherever it is used, without changing how the layout is calculated or how tiles end up sized.

The layout routine reads the factor once from the chat_room_video_height_factor string resource, parses it with Double.parseDouble, and stores it in a local named itemAspectRation. The column loop multiplies each candidate item width by this value to get the item height. The row loop divides a candidate item height by it to get the item width. The misspelling only affects readability. Because the variable is local to this method, renaming it in place and at those two use sites is the whole job. Nothing outside the method refers to it, so no signatures or resources change.

I'm keeping this a pure rename and not pulling the parse out into a field or a helper. That would change when the resource gets read and broaden a cosmetic fix. The arithmetic, casts and loop bounds stay exactly as they are, so the layout output cannot change. A test isn't really needed. At most, an existing layout test should still produce the same column and row counts and tile sizes afterward. I'll also look through the rest of the file for other uses of the old spelling.